When a scanned document is added to the upload list while the transfer service isn't bound, no upload is enqueued. The user is still taken to the upload page, which shows nothing. Adding a document should reliably queue its upload before that page opens.

Right now the AddTaskToUploadList branch checks activity.serviceBinder in both upload modes. With useContextUpload it calls TransferViewModel.enqueueUpload. Otherwise it calls enqueueUploadFromApp. Either call runs only if the binder is non-null. If the binder is null, nothing is queued, but the code still builds the TransferIntentItem for TransferPageType.UPLOAD and opens TransferManagerActivity. So the upload is lost with no sign to the user. The cause is that nothing in this path makes sure the service is bound. I'd rather not drop the null checks or enqueue through some other route. The simpler fix is to call the activity's existing bindServiceIfNeeded() at the top of the branch, so both modes benefit, and keep the checks as they are.

One point still needs a look. If bindServiceIfNeeded binds asynchronously, serviceBinder may still be null right after the call, and the task could still be skipped. I'll update the comments to say binding happens first and to state the expectation that navigation follows enqueueing. A test should start with an unbound binder, fire AddTaskToUploadList, and check that the bind is requested and that the upload is enqueued in each mode.